When DDL is generated for the target database, the check constraint clauses, table comments and materialized view comments do not always follow the upper-case object-name setting configured for the transformation. The case they use can differ from the one used for the rest of the generated DDL, so identifiers in these statements may not match the objects as they were created. The goal is for these statements to use the same case setting as the rest of the generated DDL, taken from the transformation's metadata, so the output is consistent.

In the DDL-building code of `DialectAdapter`, the check constraint loop calls `destDialect.getAddCheckClause`, and two comment loops call `getCommentDefinition`. These decide case by calling `this.destObjectNameToUpperCase()`, and so does the materialized view branch calling `getMviewCommentDefinition`. I don't yet know for sure where that helper gets its answer. It probably relies on adapter-level state or a dialect default rather than the per-transformation configuration. The setting the user actually chose lives in the transformer's metadata and is read with `transformer.getMetaData().isDestObjectNameToUpperCase()`. That is probably what the rest of the table, column and view DDL uses, so these clauses can come out in a different case from the objects they refer to.

The fix is to pass `transformer.getMetaData().isDestObjectNameToUpperCase()` at these four call sites. I'm leaving `destObjectNameToUpperCase()` itself alone. Other callers may depend on its current behavior, and changing it would widen the effect beyond these statements. One thing to confirm is that `transformer` and its metadata are non-null on every path that reaches these branches, including the materialized view case. Otherwise the new call would throw where the old helper did not. I also need to check whether other branches still use the old helper and have the same mismatch. They would need the same treatment, which is outside this change.

A test should configure metadata with the upper-case flag set to true and to false. For each setting it should generate DDL for a table with check constraints and comments, and for a materialized view with a comment. It should then assert that the identifiers in the constraint and comment statements match the case of the CREATE statements.